The callback classes that create fragments import androidx's FragmentFactory under the alias P_2. That name tells a reader nothing, so signatures like Creator<P_2, Fragment> are hard to follow. The type should be referred to by its real name wherever the alias appears, with no change in behaviour.

FragmentCallbacks implements Creator<P_2, Fragment> and RefreshListener. Its create(owner: P_2) returns fragment.filtersFragment cast to FiltersFragment, and that cast throws if the value is some other type. P_2 is only an import alias for androidx.fragment.app.FragmentFactory, and the name is unclear. Renaming the alias to something readable would still hide the real type. The simplest fix is to drop the alias and use FragmentFactory directly, in the import, the Creator type argument, and the create parameter.

This is a pure rename, so the cast and what the method returns stay exactly the same. I should check that no other FragmentFactory is imported here that would clash. The same alias is in TaskCallback in app.bridge, and probably in other files too, so I should search for every "as P_2" and replace them all together. A test is barely needed. Compiling is enough, plus confirming that create still returns the filters fragment.